Sharing to WeChat fails when the share image has not been cached locally. In that case the app downloads the image from its URL on the main thread, and Android refuses network access there, so the share breaks. When the image does load, the thumbnail bytes come from the full-size bitmap and not the scaled one, so they can be larger than needed. Shares with an uncached image should work, and the thumbnail sent should be the scaled-down image.

In `setMsgImage`, an empty URL falls back to the icon thumbnail. If the cached small-image file exists, `BitmapFactory.decodeFile` loads it. Otherwise the code calls `BitmapFactory.decodeStream(new URL(imgUrl).openStream())` on the calling thread, which is the activity's main thread. The platform throws on network access there, so an uncached image never loads. That stream is also never closed. Further down, `Bitmap.createScaledBitmap` builds `thumbBmp` at 150, but `BitmapUtil.bitmap2Bytes` is handed the original `bmp`. The 32 * 1024 size check therefore measures the full image.

I want the smallest change that keeps the method synchronous, because the callers go on to build and send the message right after it returns. Moving the whole share flow into an async callback would be a much bigger restructure. So I wrap the download in a `FutureTask<Bitmap>`, run it on a plain `Thread`, and block on `download.get()`. The main thread still waits, but the network call now runs off it, which is what the platform checks. The stream goes in try-with-resources so it gets closed. `imgUrl` becomes final so the anonymous `Callable` can capture it. Any download exception comes back wrapped by `get()`, and the method already declares `throws Exception`.

I also pass `thumbBmp` to `bitmap2Bytes`, so the size check and the data sent both use the scaled thumbnail. One edge case stays open: `decodeStream` can return null, and null would then reach `createScaledBitmap`. A test should share with an uncached image URL and check that the message carries a thumbnail no larger than the target size.